When the app crashes, the crash screen only writes the error details to the local log. The backend never hears about it, so we have no server-side record of crashes and cannot see which users hit which failures. When the crash screen opens, the details of the crash should go to the backend along with the existing log entry. Showing the screen must still never fail because of reading, logging or sending those details.

Today CrashCatchActivity, when it has a config, sets up the restart button. Then, inside a try block, it reads the error info through CrashConfigHolder.getErrorInfo from the intent and logs it with AppLogger2.logError. Any Throwable goes to CommonHelper.discardFailure. Nothing leaves the device. The backend already has a crash-save endpoint, /app/crash/v1/save, and UserSession is where calls to the backend live, next to reportError and reportEvent. So I'll give UserSession an uploadCrash(String data) method and call it through ServiceLocator right after the log line. I could reuse reportEvent with a bizType, but that goes down the generic error path rather than the dedicated crash endpoint. Keeping the call inside the existing try means a missing session or a failing upload is swallowed the same way a bad read is, so the screen stays up. The comment there should say sending is covered too. The UserSession implementations will need to implement the new method, and that still needs checking.

In the activity test, I'll get the shared BackendServer in a @BeforeClass. The new test builds the activity with the config and a stack trace carrying a unique marker, "crash 5562999". It then waits via TestApp.waitFor until the server store holds a report whose kind is "crash" and whose data contains that marker. The upload is probably asynchronous, so the test has to poll rather than check once.